StringUtils.extractCode gives wrong results when the content has no '】' before the first '['. It cuts off the leading character, and it fails outright when '[' is the very first character. Separately, getJson should release the asset stream once it has read the file, even if the read fails.

In extractCode, sindex marks the position of the last '】' seen so far. The code returns the substring from sindex + 1 up to the first '['. Because sindex starts at 0, input with no '】' before the '[' begins at index 1, so "1234 [" loses its "1". If '[' sits at index 0, the computed length is i - 0 - 1 = -1, and the String constructor probably throws. Starting sindex at -1 makes "no bracket yet" mean "from the start". That gives the whole prefix, trimmed, and an empty string when '[' comes first. The documented "【X】 1234 [" case and the no-'[' case should behave as before. I'll update the Javadoc to say "or the start".

In getJson, the BufferedReader over assetManager.open is probably never closed, so the asset stream can leak. I'll move it into a try-with-resources and keep the existing catch. AssetManager is fetched before the try.

Tests should cover "1234 [", "[abc", "【X】 1234 [" and a string with no '['.